The teacher calendar screen does not compile. It pulls its resource class from a package that does not match the one its view binding comes from. Its three schedule lists (the selected-day list, the weekly list and the daily list) also try to hand their filtered items to the schedule adapter in a way the compiler rejects. The screen should build again and show the same de-duplicated events in each list. CalFragment has the same problem and needs the same fix.

TeacherCalendarFragment imports R from com.valrorex.valnorio, but its binding, FragmentTeacherCalendarBinding, comes from com.example.valnorio. Resource references in the fragment probably fail to resolve, so R has to come from com.example.valnorio to match the binding. The other build break is in the three places that build a ScheduleAdapter. Each calls scheduleAdapter.setCalendarList(uniqueItemList). ScheduleAdapter is a Kotlin class with calendarList as a constructor var, so Kotlin code has no setCalendarList method to call. The intended call is a plain property assignment, scheduleAdapter.calendarList = uniqueItemList, followed by notifyDataSetChanged as before.

uniqueItemList is probably built through a filtering or distinct step that yields a read-only List rather than an ArrayList. The cleaner fix is to widen the adapter's calendarList parameter to List<CalenderItem> rather than copy into an ArrayList at every call site. That only holds if nothing inside ScheduleAdapter mutates calendarList through ArrayList-only methods, and I still need to check that. CalFragment makes the same setCalendarList calls with filteredCalendarItemList, so it gets the same assignment. Reassigning a list the constructor already received is redundant, but I keep the current flow. A test should confirm the project compiles and that each of the three lists renders the filtered, de-duplicated items for its day or week.